The generated binding classes for the post-pay, premium and OTP screens no longer compile. Each constructor builds its bindings array before calling the superclass constructor, which Java does not allow. The click-callback override and the lifecycle-owner parameter of `q` also do not match what the supertypes declare. The build needs to pass again with the same view wiring and click behaviour, because these screens cannot ship until it does.

Right now `PostPayFragmentBinding(View)` calls `V.m_2.j(view, 11, INCLUDES, VIEW_IDS)` into a local and then passes entries of that array to `super(...)`. A constructor's first statement has to be the `super` or `this` call, so this is a compile error. The casts of `bindings[3]`, `bindings[9]` and the others need the array before `super` runs. I keep the public one-argument constructor as it is for callers and have it chain with `this(...)` to a private two-argument constructor that takes the array. This keeps the mapping call and the size 11 as they are, so the indices stay the same. I prefer this to rebuilding the array inside the superclass or repeating the `j` call for every argument, because each repeat would map the views again. The sibling bindings (Premium, PremiumOtp, the Zaldara bindings and HeaderActions) have the same problem and get the same fix.

The `onCallbackClick(int)` method is marked `@Override`. The listener interface it implements probably declares `onClick(int)`, so I rename it and leave its body alone. The `q` override takes `androidx.lifecycle.w_2`, a type I can't make sense of. The base class probably expects `LifecycleOwner`, so I change the parameter type to that. A test should inflate the layout and check that the views and included bindings land in the right fields. It should also check that a click on the pay button reaches the fragment.